The popup setup in BaseActivity creates a ColorDrawable with a semi-transparent black colour and never uses it. This leaves a dead local variable and an unused import. Both draw IDE and lint warnings and make it look as if the popup gets a dimmed background. The code should carry only what it uses, with the popup's look unchanged.

In BaseActivity the popup is built as a full-screen PopupWindow. The code then declares a final ColorDrawable `dw` with 0xb0000000, but the next call passes a new BitmapDrawable to setBackgroundDrawable, so `dw` is never read. The ColorDrawable import is used by nothing else in this file. Only that declaration and its import need to go. I could instead pass `dw` to setBackgroundDrawable, but that would start dimming the screen behind the popup, which is a visual change and not a cleanup. Dropping the variable keeps the behaviour as it is.

The same dead pattern, a `cd` ColorDrawable created before setBackgroundDrawable(new BitmapDrawable()), sits in WBFragmentLandscape0 next to casts on SPUtils.getString results that can also go. It makes sense to tidy those in the same pass. There is nothing to test beyond the build compiling and the popup still showing with its current background.